The transfer tab's passcode handling and statement requests still read the PIN and the request option from older places, while other screens now use one shared source. This tab should read them from that same source, so its statements and PDFs match the rest of the app.

Right now, when the passcode screen returns RESULT_OK, the fragment checks that app is non-null and that app.getEnteredPin() is non-null and non-empty. Only then does it copy that value into pin, and it starts the PDF task if pinVerified is set. Both statement requests pass ApiConstants.channelId as the option argument, which sits between pin and the 0.0D amount. Other screens are being moved to app.getSelectedAccount() for the passcode value and to AccountSettingsFragment.defaultPeriod for the option, in place of getTransactionPin and SavingsConfig.requestOption. Keeping ApiConstants here would leave this tab as the odd one out.

I keep the same guard shape, so a null or empty value still counts as a cancelled passcode and nothing is sent. Both request sites have to switch together, or the PDF and the on-screen statement could disagree. I should probably confirm that getSelectedAccount() really holds what the passcode activity returns. A test should check that pin is set only on RESULT_OK with a non-empty value, and that both requests send the same option as the term deposit statement screen.